Two rough edges at app start need fixing. If the user presses back on the welcome screen, the app should simply close. It should not open another screen a moment later. The guide screen should also cope when the cached guide data comes back successfully but has no image list. In that case it should show the app's own three built-in guide pages instead of failing or showing nothing.

WelcomeActivity probably schedules its hand-off to the guide or home screen on a delay and never cancels it. So after back is pressed and the activity is destroyed, the pending navigation still fires and starts a screen for an app the user just left. I would remove the pending callback when the activity goes away (onDestroy, or on back) rather than only checking isFinishing inside the callback. Cancelling also stops the callback from holding on to a dead activity. The test should press back, run pause, stop and destroy, then let 5000 ms pass. Nothing should be started afterwards.

GuideActivity reads "cache_guide_value" and probably assumes the data object always carries an image list. A payload like {"status":"1","data":{}} then likely fails or gives an empty pager. I would treat a missing or empty list the same as having no server guide and use the three bundled pages. The test pins this by checking that the vp_guide adapter has exactly 3 pages. A null list and an empty list should go down the same path. The existing launch test, where a newer server guide version shows the guide again, must keep passing.